In BBSSDKJobSchedule, two conditions compare booleans against literals, `isUpload == true` and `isJSONValid(...) == false`. This is noisy, linters flag it, and it obscures intent. The request path should read cleanly and behave exactly as it does now.

The request method branches on `isUpload == true` to pick the file-upload path, which then checks `zoomWidth` for null or empty. Later, `isJSONValid(responseBody.response) == false` decides whether the response goes through `dataCoder.decodeResponseBody` inside a try block. Valid JSON objects or arrays only get their unicode escapes decoded. Both comparisons are redundant. `isUpload` is a primitive `boolean`, so `isUpload` alone is equivalent and there is no unboxing or null case to worry about. For `isJSONValid`, negating with `!` gives the same truth table. Whether it returns a primitive or a boxed Boolean still needs a look. A boxed value would throw on null under either form, so behavior would not change.

I keep this to a pure style cleanup. Restructuring the branches or inverting the if/else would add risk for no gain. No other files or callers need to change. A test should confirm that upload requests still take the upload branch, and that non-JSON responses are still passed through the coder while valid JSON is not.